WorldMap no longer compiles against the rest of the code. The track number, scale factor and visible tile count it reads now live on the game controller instead of the game screen. The image cache's texture loader has also been renamed, and it now returns an image holder. The map loader and renderer must build again with no change in behaviour: same gate handling, same frame counts, same visible rows.

Right now WorldMap reads GameScreen.currentTrack to decide whether to build gates. It also divides mapObject.width by GameScreen.scaleFactor to get a frame's pixel width, and adds GameScreen.visibleTiles to visibleRowStart to find the last visible row. Those statics have moved to GameController, and MapObject already reads scaleFactor from there. The texture load goes through ImageCache.loadTexture, but GameScreen now calls ImageCache.loadImage and gets an ImageHolder back. So I repoint the three static reads to GameController and switch the load to loadImage, keeping the same arguments. I'm not adding forwarding aliases on GameScreen, because two owners of the same state would drift apart.

The texture field's declared type in MapObject probably needs to be ImageHolder now. I still need to check that, since its getWidth is what the frameCount division uses. I also have to confirm Painter.drawImageRegion accepts that type. A test should pin down three things. Track 2 still sets gateCount to 0 and builds no gates. A texture narrower than one frame still gets a frameCount of 1. The visible row range is unchanged for a given visibleTiles.